The VPN's tunnel socket to the server is not excluded from the VPN itself, so with a catch-all 0.0.0.0/0 route its traffic would loop back into the tunnel. The tunnel socket should be protected, and the auto-connect test should confirm that a real socket fd is protected.

The test harness already shadows the TUN side. The builder shadow records settings such as the MTU, address and routes, and TunFdShadow replaces the kernel device with a loopback socket pair. Nothing records calls to VpnService.protect, though. Under Robolectric those calls probably go to ShadowVpnService and get dropped, so the test can't tell whether the service ever protects its UDP socket. I'm adding a ProtectShadow that extends ShadowVpnService and overrides protect(Int). It puts each fd into a LinkedBlockingQueue in a companion object, matching the static-queue pattern used by TunBuilderShadow.tuns. It returns the queue's add result, which is true, so the service sees a successful protect.

The shadow has to be registered in the test's shadow config, and the service code has to actually call protect on its socket fd. I still need to check both. In AutoConnectLoopTest, after the service shows "Connected", the test polls for a protected fd with a timeout. It then asserts that /proc/self/fd/<fd> links to a "socket:" entry, which pins down that the fd is a live socket and not just some integer. Because the queue is static, a leftover fd from an earlier test could be picked up instead, so it is probably worth clearing the queue in @Before.